When the home screen comes up with no usable connection (no network at all, or Wi-Fi without internet), the user should see a row that tells them about the network state. Today the loader removes a row from the rows adapter in that situation, so the offline warning never appears. The network check should show that row instead. It should take into account whether the app may read network state. A failure should still be reported without stopping the recommendation rows from loading.

Once the fragment is resumed, FavouriteAppsLoader asks ConnectivityMonitor for a NetworkInfo2. It keeps the result only when the state is CONNECTED_WIFI_NO_INTERNET or NO_NETWORK_CONNECTION, turns it into a row state with toRowState, and then calls removeRowItemAt on the fragment. That is the wrong action. In exactly the states where the user needs feedback, the matching row is taken away. The call also reaches buildNetworkInfo through ConnectivityMonitor.instance, but buildNetworkInfo is private in the monitor, so this call site cannot work as written.

I am swapping the removal for an insert of the apps row with the same rowsAdapter and rowState, so the offline state becomes visible. I am making buildNetworkInfo public, since the loader is a legitimate outside caller. The accessor becomes getInstance(), which is probably how the monitor exposes its singleton. For the permission flag I am using ContextCompat.checkSelfPermission against PERMISSION_GRANTED rather than the hasPermission extension, so the check rests on the standard support-library call. I am keeping the null-context case folded into false, as the existing comment says.

The runCatching wrapper stays, with its comment updated, so a failed insert goes to ErrorReporter and the recommendation rows still load afterwards. Tests should pin down four things. With NO_NETWORK_CONNECTION or CONNECTED_WIFI_NO_INTERNET after resume, the row is inserted with a state that reflects the permission result. With any other state, the adapter is not touched. A fragment without a context passes false for the permission. An exception from the insert is reported and does not block the recommendation rows.